PartnerMapper and many other view states, UI models and composables declare their list types as `o_2`, imported from `com.google.common.collect`. That name is unclear and does not say what the type guarantees. These declarations should use the readable immutable list type name consistently across the codebase, with no change in behaviour, so the code is easier to read and maintain.

Today `PartnerMapper.toDtos` maps each `RemoteAccessPartnerUiModel` to a `SetRemoteAccessRequest` carrying only id and enabled state. `toPartners` builds one `RemoteAccessPartnerUiModel` per `RemoteAccessPartner`. Both keep input order and finish with `toImmutableList()`, yet their return type is written as `o_2` from `com.google.common.collect`. The same unclear name appears across the codebase: `ThirdPartyControlViewState`, `StartDestinationParams`, `SkeletonMolecule`, `ScheduleListViewState`, and the `toStoryModel` extension receiver, among others. I want every one of them to say `ImmutableList`.

This is a type rename only. I am not switching to a plain Kotlin `List`. The view states and composables depend on an immutable list type, and helpers such as `toImmutableList` and `immutableListOf` probably already produce it. For that reason the import and every signature change together, across all files at once, since a mixed state would not compile. Nullable uses like `schedules` in `ScheduleListViewState` keep their `?`.

The mapping logic stays as it is. Tests should pin down that `toDtos` drops the name and keeps order, and that `toPartners` keeps id, name, enabled state and order.